In the voting-by-wallet bottom sheet, the free-vote row reads its state into a local with the cryptic name `rfv`. This makes the branching on "try again later" versus "none left" harder to follow. The local should carry a descriptive name that matches the field it mirrors.

When the adapter binds the free-vote row, it copies `remFreeVote` from the hosting `VoteActivity` into a local called `rfv`. It then branches on it. At -1 it shows "0" and "Please try again later" and disables the radio button and clicking. At 0 it shows "0" and "No free votes available" with the radio button disabled. Any other value goes to the remaining case, which the comment says offers one free vote. The comment above already speaks of `remFreeVote`, so the terse local name breaks the link between the comment, the field and the checks.

The fix is to rename the local to `remFreeVote` and update both comparisons. I keep the local rather than reading the activity field inline in each condition. That keeps a single cast and a single read, so the branches all see the same value. No behavior changes: the same -1 and 0 checks, texts and enabled states stay. Since this is a local, nothing outside this method is affected, and no new test is needed beyond the existing display behavior.